The DNIP object layer throws and checks database error codes as bare negative integers: -1030, -1031, -601 in the base object class, and -1026, -614, -603, -602, -606 and -1012 across its subclasses. Nothing in the source says what these numbers mean. Comments are the only clue, and some are missing or may have drifted. A mistyped number compiles without complaint and quietly changes behaviour. Every raised or tested code should read as a named, meaningful error. The numeric values and the behaviour must stay exactly as they are today, so callers that inspect codes see no change.

In the base object class, a read whose actual base class differs from the expected one throws DNIPDBAccessException with -1030 and a message built from the expected and actual class names. The several attribute-building helpers catch any Exception and rethrow with -1031. The delete path wraps a NamingException, switches on getCCode(), and treats -601 as "the object no longer exists", so it just breaks out. Subclasses rely on these codes. DNSServer and DHCPServer both react to -1030 from a read: DNSServer sets ncpUpdtNeeded to false, and DHCPServer tolerates -1030 and rethrows anything else. So each number has to keep its value exactly.

I plan to refer to every code through named constants on DNIPDBError. The read mismatch becomes DBERR_OBJ_READ_MISMATCH and the construction failure becomes DBERR_DATA_OBJ_CONSTRUCT. Server-side codes use the ERR_ prefix, such as ERR_NO_SUCH_ENTRY for -601, and codes this layer defines use the DBERR_ prefix. Keeping both sets in one holder means throwers and checkers share a single definition. Scattering private constants per class would defeat that. An enum would be the other route, but getCCode() returns an int, and the codes appear as case labels. Those labels need compile-time int constants, so static final ints are the fit, and the DNIPDBAccessException constructors can stay as they are.

Some constants I need to check against the current numbers before I change callers. The subclass call sites map DBERR_NO_SUCH_ATTRIB to -1026 and ERR_DUPLICATE_VALUE to -614. In AddressRange, -603 and -602 become ERR_NO_SUCH_ATTRIBUTE and ERR_NO_SUCH_VALUE. In IPAddress, -1012 and -606 become DBERR_NAME_BOUND and ERR_ENTRY_ALREADY_EXISTS. The names for -1030, -1031 and -601 also need their values confirmed. If any value is wrong, a switch arm stops matching and behaviour changes silently. Two constants holding the same number would cause a duplicate-case compile error in the switches, which at least gets caught. The explanatory comments next to the cases, like "-614 attribute or value already present", can stay. The remaining subclasses still holding literals need the same treatment, and other places in the project that still compare getCCode() against raw numbers probably need a look too.

Tests should pin the numbers. They should assert each constant's value, such as -1030, -1031, -601, -1026 and -614. They should confirm that a class mismatch on read still yields getCCode() equal to -1030, that a failing attribute construction yields -1031, and that deleting an already-missing entry still returns quietly.